The per-caller recovery counts in BackupProvider are kept in a collection that hands back untyped values, so every lookup needs a manual cast to RecoveryCounts. I want these lookups type-checked by the compiler, without casts or warnings, and with the reported counts unchanged.

Today, when results are queried, the code looks up recoveryResults by Binder.getCallingPid() and casts the value to RecoveryCounts. It then copies failCount into resultCounts[0] and successCount into resultCounts[1]. If there is no entry, the two-element array stays at zero. The insert path does the same cast after putting a fresh RecoveryCounts for a new pid. These casts are probably needed because recoveryResults is declared raw or with a loose value type. Nothing stops a wrong object from going in, and the failure would only show up at runtime as a ClassCastException. So the fix is to give that declaration a RecoveryCounts value type, which still needs a look where it is declared and created, and to drop the casts that become redundant.

I prefer this to keeping the casts and suppressing the warnings, because the compiler then enforces what the map holds. The cast in the existence check before the put becomes redundant too. It is harmless and can be tidied separately. Behaviour should not change: lookup, lazy creation, and the null guard after it all stay. A test should confirm that a caller with no inserts gets zeros, and that fail and success counts land in the right slots.